When building a formula, picking a cell or range right after typing an opening parenthesis does not show the reference in the formula bar. Only the internal token tracking changes, so the field and the tracker drift apart. The field should display the inserted reference and closing parenthesis. The reference should stay selected, so a further grid selection replaces it.

In the branch where the field text ends with '(', the code appends ')' to the reference being built. It then calls formulaParser.setText with the parser's old text plus that string. formulaField itself is never touched, so the user sees nothing, and the parser now holds text the field doesn't have. The other branch handles this differently: it writes the token replacement into formulaField. The field's text watcher probably forwards that to the tracker, and the reference stays selected so the next grid pick overwrites it.

I'll follow that pattern. I set formulaField's text to s plus sb and let the watcher update formulaParser, so the tracker isn't written twice. Then I select from s.length() to s.length() + sb.length() - 1, which highlights the reference but not the trailing ')'. I still need to check that the watcher really does push text to the parser. A test should select a cell after "=SUM(" and check three things: the field shows the reference and ')', only the reference is selected, and a second selection replaces it instead of appending.